The library loaders test class mixes two unrelated concerns. Alongside the check that a dragged setlist order is stored in the local datastore and read back by the setlists loader, it also checks that the songs loader returns only pinned songs. That test, with its song-building helper and imports, should come out, so the class covers only setlist ordering. Its class comment should say exactly that, making it clear what breaks when this class fails.

The class currently holds two tests. songsLoaderReturnsOnlyThePinnedSongs pins two songs named "Waltz" and "Clave" and leaves "Unsaved" unpinned. It then runs SongsLoader.loadInBackground, sorts the names, and expects only the two pinned ones. droppingADraggedSetlistStoresTheNewOrder checks that a dragged order of "[B, A, C]" is both stored and returned by SetlistsLoader. The class comment describes both ("the library lists read the local datastore"), but the setlist drag behaviour is what the class is really about.

I am narrowing the class to the setlist ordering behaviour. I drop the songs test and the private song(String) helper, which builds a Song with one empty SongSection, because nothing else here uses it. That also leaves the Song, SongSection and SongsLoader imports unused, so they go too. ArrayList and Arrays stay imported because the remaining code probably still uses them. I need to check that before compiling. I keep the rest of the setlist test, the setlist(String, int) helper and storedOrder unchanged, and I reword the class comment to cover only the stored drag order and the setlists loader reading it back.

No production code changes. Removing the songs test does mean the pinned-only filtering of SongsLoader may lose its coverage. I still need to check whether another test covers that behaviour, and if none does, put a focused one in a songs-specific test class. The setlist test should still assert both the stored order and the loader's result.